Network and event subscriptions in the login screen, and elsewhere in the app, use a subscriber type that cannot carry extra resources to be released with it. We want them switched to a subscriber that can, the same way across the codebase, so cleanup stays tied to each subscription.

In this activity, two Flowable chains end in `subscribeWith` with an anonymous `io.reactivex.subscribers.DisposableSubscriber`. One posts a clipboard id through `postClipboardId`. The other loads Level-2 data through `getLevel2`. The result goes into `addSubscribe`, so the screen's teardown cancels it. `DisposableSubscriber` only cancels its upstream. It has no place to attach other disposables that should end with the same subscription, so any such cleanup has to be tracked separately. `ResourceSubscriber` is also a `Disposable` and starts requesting the same way, but it adds `add()` for extra resources and disposes them together with the upstream. I am swapping the base class rather than keeping extra disposables in the composite next to each one, because the ownership then stays with the subscriber.

The `onNext`, `onError` and `onComplete` bodies stay as they are, and `addSubscribe` still accepts the result. The same swap is needed in the other screens and presenters that use this pattern, including `MainPresenter`, the stock detail fragment, the search screens and the Kotlin trade-query fragments, so they are consistent. A test should confirm that the callbacks still fire as before and that disposing the composite still cancels the request.